The URI-checking code in PublicationLoader is hard to read. A reused local called `str` holds each URI component in turn: the raw path, scheme, authority, query and fragment. The second parameter of the link resolver's `resolve` method is named `tag`, although callers pass a base href. Rename both so the code says what it handles. Behaviour must stay exactly the same.

Two places in the class check a URI by pulling out one component after another into a single local named `str`. One is a check near the top that returns false if a raw query or raw fragment is present. The other is `resolve`. It hands the link to `baseUri.resolve(uri)` when the raw path is null or non-empty, or when a scheme, raw authority, raw query or raw fragment is present. The name `str` gives no hint that the value is a URI part, so I'm renaming it to `part`. A separate variable per component would be more explicit, but it adds clutter to a chain of identical checks. Reusing one well-named local keeps the structure as it is. In `resolve`, the parameter `tag` seems to describe the base href the link is relative to, so I'm calling it `baseHref`.

This is purely a rename. Every condition, return value and the order of checks stays the same, and the existing comment about opaque links having a null raw path still holds. The rename of `baseHref` only touches the implementing method. Since this is an `@Override`, the parameter name in the interface probably deserves a look for consistency, though it doesn't affect compilation. Existing tests of the resolver and the URI check should pass unchanged, and no new test is needed.